When opening a document from the action sheet fails, the failure is not recognised: the listener tries to treat the failed result as a success, so it can crash or wrongly close the sheet. Only a successful open should dismiss the sheet.

Right now the click handler gets back a value, oddly named `exception`, from a runCatching-style helper. It checks `instanceof FailureResult` and otherwise casts the value to `Unit` and calls `dismissAllowingStateLoss()`. The helper reports a caught error as a boxed `kotlin.Result.Failure`, not as our own `FailureResult`, so that check probably never matches. A failed open then falls into the success branch, where the `Unit` cast would probably throw. The comment says only a successful open closes the sheet, and the code does not do that today.

I am checking against `Result.Failure` directly, because that is the type the helper actually produces. The new `ResultUtils.exceptionOf` reads it the same way, so the two places agree. I am importing `kotlin.Result` in place of `FailureResult` and keeping the `ResultUtils` import. Any other callers that test for `FailureResult` still need a look. A test should pin down two things: a failed open leaves the sheet open and does not crash, and a successful `Unit` result dismisses it.